The material picker, and the color picker widgets next to it, branch on a bare platform code, 456, in several places. The comments only say "platform 456", so a reader cannot tell which OS gets the custom tab folder or the size adjustments. These checks should read plainly as macOS, using the project's named platform value, with no change in behavior.

In SWTMaterialPicker, the two switch statements on PlatformUtils.getPlatform() pick CTabFolder and CTabItem for case 456 and the native TabFolder and TabItem otherwise. computeContentSize keeps the computed size on 456 and takes 8 off each dimension everywhere else. The value 456 is a magic number, and the comments repeat it without explaining it. I take 456 to be macOS, so I will replace every literal with PlatformUtils.MACOSX and reword the comments to say macOS. Using the existing named constant keeps the code tied to one definition. Adding another local constant or string check would create a second source of truth. Since a switch case needs a compile-time constant, MACOSX has to be a static final int equal to 456. I still need to check that, because otherwise the branches would change silently.

The same literal appears in SWTColorPickerCombo (the extra 4-pixel height) and in SWTColorPicker (selection colors). Both need the PlatformUtils import. SWTColorPicker also names the variable jdkVersion even though it compares a platform code, so I will rename it. A test should confirm that MACOSX equals 456, and that computeContentSize turns 200x150 into 192x142 off macOS and leaves it unchanged on macOS.